Our address and checkout models mark their JSON keys with an annotation called `c_2` from a package `vf`, and it is unclear what that is. Anyone reading `AddressDetails2`, the shipping address models, `DrabevioRetrieve` or `Breadcrumbs` can't tell how these classes map to JSON. The models should declare their wire names with the standard Gson annotation. Every key must stay exactly as it is today, so requests and responses keep matching the services.

`AddressDetails2` puts `@c_2("…")` on each of its sixteen constructor properties, and every value matches the property name, from "flatId" through "isDefaultDeliveryAddress". Its sibling models do the same. `ShippingAddress` even writes the fully qualified `@vf.c_2`. In a few places the key differs from the property: `JdwAddressFieldRequest.flatNumber` goes out as "flatId", and `DrabevioRetrieve.companyName` reads "Company". Since `c_2` is an unclear name, I'm swapping it for Gson's `SerializedName` with the same string in every file. That includes adding the import where the qualified form was used. Reading each file on its own, I can't tell what `vf.c_2` does. Changing every model together avoids a mix where some classes use one annotation and some use the other. I'm leaving property names, nullability, defaults and the `Serializable` supertype as they are.

The key risk is a typo in a key string, so I'm copying each literal exactly, including capitalisation such as "isPAFMatched", "tpaID" and "postCode" versus "postcode". I still need to look at how the project's Gson instance is configured and whether any shrinker keep rules refer to `vf.c_2`. Those rules probably need to cover `SerializedName` now. A test should serialize an `AddressDetails2` and check the exact key set. It should also deserialize a sample payload into `DrabevioRetrieve` and `JdwAddressFieldRequest`, confirming that the renamed keys like "Company" and "flatId" land in the right fields.